The Tantra Mantra screen should keep working after it is recreated, for example when the device is rotated. Opening the yantra list from its tab and then opening one yantra should still behave after a configuration change. Today's test only covers a fresh launch, so losing state on rotation would go unnoticed.

The test tantraMantraListsTheYantrasAndOpensOne now gets the activity through follow(openTile(18)). That launches it once, settles, then picks tab 2 and works with the FragYantra recycler view. Nothing in it ever recreates the activity. A screen built on tabs and fragments is where recreation problems tend to show up: duplicated fragments, an empty list, or lookups that find a stale fragment. I want the check to run against a recreated instance.

My plan is to build the activity with Robolectric.buildActivity on the same intent from openTile(18), call setup, settle, then call recreate and settle again. After that I take the activity from turned.get(), so the rest of the test drives the new instance and not the old one. WalletJobsTest recreates the wallet result screen the same way. The assertions that follow then cover the case that matters. If the fragment lookup or the yantra rows fail after recreation, the test will catch it.